In the route problem report dialog, choosing a different problem type starts loading that type's field list. If that load fails, for example with no internet connection, nothing tells the user. The previous type's fields stay on screen and the send button stays usable, so a report can go out with the new type and the old values. Sending is also loose: the button comes back on while the request is still in flight, and a refused send leaves the progress bar up. The dialog should show the error, clear the stale form, keep send disabled, and recover properly after a failed send. This needs test coverage.

Today the type picker's click listener sets `currentProblemId` and then calls `reloadFields`. The button is never disabled between those two steps. The error callback for the field request in `reloadFields` does nothing, so when it fails the panel `pnlFieldsProblem` still holds the last type's inputs. Those inputs are now paired with the new id, and nothing appears on screen. The callback for loading the type list itself is empty too, so a failure there is silent as well.

The fix in the dialog is to call `enableButton(false)` when a type is picked. Send then stays off until `generateComponents` runs for the new list. In the field-load error path I call `removeAllViews` on the panel and show a toast with the error. I leave the button disabled there, because there is no valid form to send. The type-list error also gets a toast. I'm choosing to clear the form rather than fall back to the old fields. Keeping the old fields would be exactly the mismatch that the existing comment on `currentProblemId` warns about.

The send path needs the same care. Right now `enableButton(true)` runs as soon as the request is queued, before any answer comes back. It should instead be `enableButton(missingFields.isNotEmpty())`. That way the button comes back only when validation stopped the send, and stays off while a real request is pending. When the server answers `false`, only the `true` branch changes visibility, so the progress bar sticks. I'll route `false` through `onResponseError`. That handler will hide the progress bar, show the `problem_submit_error` toast, and turn the button back on. A refused send and a failed one then look the same, with the form still on screen.

For the tests, the existing required-fields test already walks through the whole setup inline. It opens the Campinas detail, waits for four markers, clicks the first one, opens the problem button, waits for the type adapter, picks a type, and waits for the panel to fill. The new test needs the same setup, so I'll move it into a `reportProblem(type)` helper that returns the dialog. The old test still checks that the first adapter item is "Preço divergente". The helper doesn't return the screen, so the required-fields message comes from `dialog.context.getString`. I'll also import `ViewGroup` instead of writing the full name, and add imports for `Dialog`, `ConnectivityManager` and `assertFalse`.

The new test loads type 0 successfully, so the panel has children and the form would look valid. It then removes connectivity with Robolectric's shadow `ConnectivityManager` by setting the active network info to null, and picks type 1. The network layer probably answers with "Sem conexão com a internet" when there is no active network, so the test expects that text as the latest toast. I still need to confirm that this message comes from the shared call layer and that the error is delivered in time for the assertions. The test also checks that the panel has zero children and that `buttonSendProblemRequest` is disabled.

Together these assertions cover the stale form, the silent failure and the usable button at once. Starting from a loaded form matters. If the test began with an empty panel, it would pass even without the clearing. The submit-path changes are not covered by this test. A later test could have the server answer `false` and then check that the progress bar is hidden and the button is enabled again.